The adapters in the UI adapter package refer to layouts, drawables, view IDs, strings and colours by raw integers such as 2131493055 rather than by their generated R names. In FoundAdapter this covers the item layout, the image placeholder and error drawables, the like and liked icons, and several view IDs, while tv_title already uses its R name. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because nothing ties them to a real resource. Every such literal should become its named resource reference, with the adapters behaving exactly as they do now.

FoundAdapter mixes two styles. Its view holder already finds the title with R.id.tv_title. Everything else goes through raw ints: the inflated row layout, the Glide RequestOptions placeholder and error images, the two like drawables (one for a non-zero praise count, one for zero), and the IDs of the praise text, picture and date views. An int like 2131297457 only works while the aapt-generated table keeps that exact value. Adding or removing any resource can shift it, and the code will then compile but inflate the wrong view or load the wrong image. I can't tell which resource a number means just by reading it, either.

The fix is to swap each literal for its symbolic name, and the names come from matching values in the generated R class. The layout becomes R.layout.item_found. Placeholder and error become R.drawable.discovery_pic_loading and R.drawable.discovery_pic_picerror. The liked and unliked icons become R.drawable.icon_like_select and R.drawable.icon_like. The views become R.id.tv_praises, R.id.iv_picture and R.id.tv_date. The liked icon shows up twice: once in the bind-time praise setter and again in the click-handler path that updates the count after a like. I want both to use the same name so they can't drift apart. I'm leaving out any other cleanup, such as replacing the deprecated getResources().getDrawable. Mixing that in would make it harder to check that behaviour is unchanged.

FoundAdapter already reads R.id.tv_title, so R is reachable in this file and probably needs no new import. That isn't true everywhere: MonthSummaryAdapter needs an explicit import of com.privevia.hljairrecharge.R. The same substitution has to happen in FoundListAdapter, MonthSummaryAdapter, MessageAdapter, CardSignOrderAdapter and the other adapters that still hold literals. The literal IDs 2131296723 and 2131297386 also appear in FoundListAdapter and should get the same names there.

The risk is mapping a number to the wrong name. A build catches names that don't exist, but not a wrong pairing. The best check is an instrumented or Robolectric test that binds a FoundAdapter item and confirms it. Binding should inflate item_found and find non-null praise, picture and date views. A zero count should show icon_like, a non-zero count icon_like_select, and tapping like should switch the drawable to icon_like_select.